The parameter names in the home screen code do not match what the values mean. The contract's loadUserDetail takes userId, language and token but names them currentID and targetID. loadSkillDetail names its skill and function ids currentiId and targetId. In FunctionDetailActivity, startChat's parameter is called mDetailBean, which reads like a field. Readers misread which value goes where. The names should say what each argument is, with no change in behaviour.

The HomeContract comment says the presenter treats loadUserDetail's three arguments as userId, language and token in that order. The signature calls them currentID, language and targetID, which contradicts that. In HomePresenter.loadSkillDetail, currentiId is put under "skillId" and targetId under "id", and a comment is needed to explain even that. I am renaming them to skillId and functionId so the map keys line up with the arguments, and the comment shrinks to say only that functionId goes out as id. In the activity, startChat shadows the m-prefix convention with a parameter named mDetailBean. It is easy to mistake for a member field, so I am calling it detail.

These are pure renames. The argument order, map keys, intent extras and the JID built from getUserId plus the fixed domain all stay the same. The implementations of these contract methods still need a look so their names match. Callers are positional and need no change. A test of loadSkillDetail can pin that skillId and functionId still reach "skillId" and "id".